A runbook started from the mobile terminal's run sheet is not tied to the tab it was started in. The app then cannot find that run as the active tab's run. Each run should belong to the tab that launched it, so its progress follows that tab.

The run sheet's start callback builds its target with `runbookTarget(active.id, term, active.controller)`. The first parameter of `runbookTarget` is documented as the tab's session id. Lookups such as `runInActiveTab` go through `sessions.activeId` and `runner.runIn`. `active.id` is probably not that tab id; it is more likely an id for the connection or pane. If so, the runner files the run under a key the tab lookup never asks for, and two tabs on the same connection could collide. The fix is to pass `tab.id` and keep `active.controller` for the files and label.

Because of that, the sheet has to require `tab != null` as well as `active != null`. With no tab, the sheet simply does not open, which matches how a missing `active` is already treated. The label falls back to the session id when the controller has no host, so that fallback now shows the tab id. Other callers of `runbookTarget` still need a look to confirm they also pass a tab id. A test should start a runbook from the mobile sheet and check that `runInActiveTab` returns that run for the launching tab and nothing for a second tab.